The saved-jobs query class, like several other generated query classes, has lost its generic type information. Its optional `first` argument is an untyped absent-input wrapper. The class implements the untyped `GraphQlQuery`, and its adapter is a raw `ResponseAdapter`. As a result, callers get no compile-time link between the query and its `Data`, and nothing checks that `first` carries an `Int?`.

I want the query typed end to end, matching its sibling query classes, so results can be used without casts.

Today `GetSavedJobsQuery` declares `first: AbsentInput2 = AbsentInput.INSTANCE`, implements bare `GraphQlQuery`, and exposes `ADAPTER` and `adapter()` as raw `ResponseAdapter`. The document declares `$first: Int`, so the natural type is `AbsentInput2<Int?>`. `ADAPTER` comes from `Adapters.objectAdapter(GetSavedJobsQuery_ResponseAdapter.Data, false)`. With nullability passed as false, it should yield `ResponseAdapter<Data>`, not `Data?`.

Other query classes in the module are getting the same treatment. They now use the bare `AbsentInput` object as the default, with no `INSTANCE`, and `GraphQlQuery<...Data>` with a non-null `Data`. I follow that pattern rather than inventing a nullable-`Data` variant. `timezone`, `locale` and `zone` stay `Any`, since those scalars are untouched here. `rootField()` is already marked `override`, so it needs no change.

I still need to check three things:
- that `AbsentInput` is an object assignable to `AbsentInput2<Int?>`;
- that `GetSavedJobsQuery_VariablesAdapter` compiles against the typed `first`;
- that callers which cast the response result can drop the cast.

A test should check two behaviours. First, `adapter()` returns the companion `ADAPTER` typed as `Data`. Second, serializing variables with `first` left absent still omits it from the output, while a present value is written as an Int.